The system-notification message row keeps laying itself out again on every frame. Its image height is reset to half the container width before each draw, even when nothing has changed. This wastes work and can keep the list busy or janky while scrolling. The height should be set only when it actually differs.

Inside MsgViewHolderSysNotify, a pre-draw listener reads ivImg's LinearLayout.LayoutParams and sets the height to layout.getWidth()/2. It then calls ivImg.setLayoutParams and returns true. The listener is never removed, so it runs before every draw. Each setLayoutParams call requests a new layout, which leads to another draw, which fires the listener again. The result is layout work on every frame, even when the width is stable.

I could unregister the listener after the first pass. But the width may change later, on rotation or when the view is rebound, so keeping the listener and guarding it seems safer. The guard compares the current height with the same integer division, width/2, and only writes and calls setLayoutParams when they differ. A width of 0 before layout just gives a height of 0, which is then corrected later. A test should check that a steady width causes no further layout requests, and that a width change still updates the height.